On a group-buy detail page, tapping the goods area crashes the app when the group has no goods in its item list. The same happens with the order button when it is in its "view goods" state. Tapping should do nothing instead of crashing.

In GroupOnDetailHead's click handling, the goods_rl case and the buttonTextType == 3 branch of to_order_btn both call mBean.getItemList().get(0) to get the local item id before they start goods detail. The server can return a group detail whose itemList is an empty array. When that happens, get(0) throws and the tap crashes the activity. Nothing checks the list first.

I'll guard both call sites with ListUtils.isEmpty on the item list. In the switch the guard uses break, and inside the to_order_btn branch it returns, so the click becomes a no-op. ListUtils.isEmpty probably also handles a null list, which covers a missing itemList. I won't hide or disable the views, because that would touch layout binding. Silently ignoring the tap is the smallest fix.

The test should load a detail with "itemList":[], click goods_rl, and assert that no activity was started.